The mode-support helper in com.bumptech.glide is called d_2, and its methods are named a0, b0, w and similar. The search provider, settings screens, tips dialog and Bixby action handler all call it. Readers cannot tell what a check like d_2.a0(9016, 99) asks without opening the helper. The class and its methods should get descriptive names that say what they check. Behaviour and results must not change, so every caller keeps making the same decisions.

In the search provider, six features' rows are gated on d_2.a0(mode, 99): discover 9013, scene describer 9016, QR 9017, text 9020, translator 65, extract text 4. a0 first checks whether the mode is a discover-card mode (G). If it is, a0 defers to b0, which looks at the image-search and Bing-search configuration. Otherwise it asks whether the mode is an accessibility mode (D) and inspects the matching feature config. The class doc already refers to readable names in VisibleModeHelper.kt, which does not compile yet. I could wait for that file, but callers need clarity now.

So I rename in place. The class becomes VisionModeChecks, a0 becomes isModeSupported, and b0 becomes isDiscoverModeSupported, including its recursive call for 9013. D, E, F, G and H get names that match their doc comments, and w becomes getVisibleModesString. Logic, mode numbers and the capture-mode argument stay exactly as they are. Every caller must be updated: this provider, SettingsActivity, SettingsPreferences, TipsDialogFragment, WelnetixVisionActionHandler, and any other files that use the helper still need a look. Comments that name d_2.a0 or d_2.b0 need updating too. The TAG string "d" stays, so the log output is unchanged. A test should check that each mode used here (9013, 9016, 9017, 9020, 65, 4) gives the same support result as before for a fixed feature config, and that 9013 is true when either image search or Bing search is configured.